The profile window has three small problems. When a favorite is loaded, the "Loading Favorite ... Please Wait" progress bar is hidden at the moment it should appear, so the user gets no feedback during the load. When setting a favorite as the user default or as the project default, the in-memory default is changed even if the server update fails or gives no answer, so the window ends up out of step with what is saved. Derived graph names can also keep stray whitespace, which lets near-duplicates past the duplicate check.

In the favorite-loading path, the code sets the progress bar label to "Loading Favorite '...'. Please Wait....." and then calls setVisible(false) right away, before the Runnable that calls getProfileLoaded even starts. So the message never shows. The fix is to make the bar visible before starting the work and to hide it inside run() once getProfileLoaded returns. Hiding it at the end of the worker keeps the bar tied to how long the load really takes. Whether getProfileLoaded can throw and skip the hide call still needs a look. A try/finally would guard against that, but I am keeping this change small.

For setting the user default, the code assigns userProf = selectFavoriteName before calling serRef.updatePropertyFiles, and the comment says so on purpose. The effect is that when succ is null or false, userProf still holds the new name even though the server never saved it. Later calls to updatePropertyFiles would then send that wrong value back as the "currently held" user default. The project default branch has the same bug with globalProf. The better order is to pass selectFavoriteName straight into updatePropertyFiles in the slot being changed, send the other field as it is held now, and assign the field only inside the if (succ) block. I could instead save the old value and roll it back on failure, but that adds state and leaves a window where the field is wrong. Assigning after success is simpler and matches what the method contract needs. The comment above the user default call has to change so it says the field is updated only after the server call succeeds.

In the user default branch, the assignment has to come before rightPane.setUserDefaultProfile(userProf), because that call reads the field. In the global branch, globalProf has to be set before the right pane gets the system default. On failure or a null answer, both fields keep their old values, so the right pane and any later calls stay in step with the server.

The derived graph parsing removes the "DERIVED_GRAPHS" prefix with replace, but it leaves the whitespace that followed the prefix. The result goes into derivedGraphNameList and is used for the contains check, so " foo" and "foo" count as different names. Trimming after the replace makes the names consistent.

Tests should check three things. First, when updatePropertyFiles returns false or null, userProf and globalProf keep their old values. Second, on success the field changes and the right pane gets the new name. Third, a line whose name part is "DERIVED_GRAPHS foo" produces "foo", and a duplicate does not get added twice. The progress bar fix is easier to confirm by hand: it should show for the whole load and then hide.